When the temporary payment request comes back with any status other than 1, or with a response that cannot be parsed as JSON, the caller never hears anything back. It just waits forever. The caller should be told the payment failed in both cases, so the UI can react instead of hanging.

Right now the response handler in TempPayImpl parses result.result into a JSONObject and switches on its "status". Only case 1 does anything: it calls the listener's success path with the "orderid". Every other status falls through the switch silently. A JSONException is only printed. The comment above the switch admits this. So for any failure the listener is never called, and whatever waits on it is left with no outcome.

The listener already has an error() method, so I'll use that rather than add a new callback or pass the status along. I'll add a default branch to the switch that calls listener.error(). I'll make the same call in the JSONException catch, after the stack trace, with the same null check on listener that the success path uses. That covers a missing "status" key as well, since getInt throws JSONException. I'll also update the comment so it matches.

Tests should pin down three cases: status 1 gives exactly one success call; any other status, say 0, gives exactly one error call; malformed JSON gives exactly one error call. None of them should crash when listener is null.